The town car classes still import and cast to `app.runtime.display.DisplayObjectContainer`. The rest of the code (the `Vehicle` base, landscape parts and display tests) now works with the container type in `app.display`. MorrisMinor should use that same container type when it hides the style layers and shows the one for its style. Otherwise it depends on the old runtime class and will not line up with the display objects the car actually gets.

In `doInitVehicle`, MorrisMinor hides the "open" and "closed" children of "colorLayer", the "closed" child of "back", and "colorLorry". It then shows only the layers for its style: OPEN, LORRY, or the closed look by default. Every one of the "colorLayer" and "back" lookups casts to `DisplayObjectContainer` from `app.runtime.display`. The display package now offers `DisplayContainer` in `app.display`, and SchoolBus is moving to it the same way. So this file should swap the import and every cast, and leave the logic alone.

I could narrow the casts to one local variable per layer. I'll keep the edit to a plain type swap so that the hide-then-show order, and with it the "exactly one style visible" rule, stays exactly as it is. The plain `getContainer().getChildByName("colorLorry")` calls need no cast and stay as they are. The `DisplayObject` import is already in `app.display`. I should probably grep for any remaining `DisplayObjectContainer` in the other car classes. A test would build a MorrisMinor for each style and check that only that style's layers are visible. It should also check that the casts hold, meaning "colorLayer" and "back" really come back as `DisplayContainer` from the symbol.